The converter screen and the other activities carry a pile of IDE and lint warnings: redundant casts, an unused import, a pointless local variable, a static constant reached through an instance, and fully qualified names where a simple name works. None of these is a user-facing bug, but the noise hides real warnings and makes the code harder to read. I want these warnings cleared in the converter and in the same toast and clipboard helpers elsewhere in the app. The conversion results, toasts and clipboard handling must behave exactly as they do now.

In ConverterActivity, `my_toast` casts the result of `findViewById(R.id.custom_toast)` to `ViewGroup` before passing it to `inflate`. `findViewById` is generic, and the same method already assigns `view.findViewById(R.id.toast_txt)` straight to a `TextView`, so the cast does nothing. Without it, the `ViewGroup` import has no other use in this file and can go. `paste` calls `getSystemService(getApplicationContext().CLIPBOARD_SERVICE)`, which reads a static constant through an instance. The activity inherits `CLIPBOARD_SERVICE` from `Context`, so the plain name is clearer. The spinner listener copies `position` into `itemPosition` only to switch on it, so it can switch on `position` directly. The two catch clauses spell out `java.lang.NumberFormatException`, but `java.lang` is imported implicitly.

The one spot that needs care is the ASCII result, where the code casts `(char) (int) Long.parseLong(...)`. Narrowing a long to an int keeps the low 32 bits, and narrowing that to a char keeps the low 16. Casting the long straight to char also keeps the low 16 bits, so the result is the same for every value, negative ones included. I'll drop the intermediate int and reword the comment so it no longer mentions an int cast. The examples in the comment stay: 65 gives "A", and 65601 also gives "A".

GenerateActivity, InfoActivity and Billing each have the same `my_toast` cast and `ViewGroup` import, and GenerateActivity has the same clipboard constant access. I'll clean those the same way so the warnings go away across the app, and leave everything else in those files alone. Any test should confirm that behaviour does not change. Converting 65 and 65601 should both still show "A" in the ASCII field. Invalid input should still raise the "not valid" toast. Paste with an empty clipboard should still show its message.